The HTTP callback layer is hard to read and misleading. The helper that holds the API key, decrypts responses and reports exceptions is named as if it were an ad-event reporter. Many parameters are called i, z, exc or str. The boolean passed to onSuccess is declared as a cache flag, but it actually decides whether the body gets decrypted. Please give these classes names that say what they do, and drop dead locals, so the request and response path can be maintained. Runtime behaviour, error codes and messages must not change.

JsonCallback is the main consumer of this network path. Its parseResponse reads the body as a string, and onHeaders stores the Signature-Secret header. onFailure maps every transport failure to code 1002. onSuccess does one of two things. If its boolean is true and a secret is present, it hands the body to ApiClient.decodeAndDeliver on the client's executor. Otherwise it parses plain JSON and falls back to 1001 "Data Error". All of that logic is sound. The problem is how it reads. Parameters are named i, z and exc, locals are str and str2, and every exception goes to AdEventReporter.reportException.

The name AdEventReporter is the worst offender. Across the codebase the same class supplies getKey, decrypt and encode for ResponseDecoder and RequestHeaders, so it is the API cipher helper, and reporting exceptions is a side duty. I'm renaming it to ApiCipher so the crypto calls read honestly. That means updating the imports and call sites in JsonCallback, ResponseDecoder and RequestHeaders. Any other users across the project still need to be found and updated, or the build breaks. This is a pure rename. Every method keeps its signature.

The boolean in onSuccess is the next source of confusion. NetworkCallback declares it as isFromCache, and its no-op default instance even misspells it isFrmoCache. CallbackAdapter, however, stores it as decodeBody and passes it to BodyRunnable, and JsonCallback uses it only to gate decryption. So I'm naming it decodeBody everywhere. I'm also using requestId for the int, exception for the failure, and body and secret for the two strings the decode runnable captures. Renaming body and secret inside the anonymous Runnable is fine, because both are effectively final. In onFailure, the local "onError: " + exc is built and never used, so I'm deleting it. That removes only a string allocation.

I'm tidying the neighbours the same way. In RequestHeaders and ResponseDecoder, the magic Base64 flag 10 becomes Base64.URL_SAFE | Base64.NO_WRAP. Those two constants equal 8 and 2, so the encoding is unchanged, and the comment no longer has to explain the number. HttpDispatcher.dispatchError gets readable parameters and uses the executor field directly.

CallbackAdapter needs the most care. It currently copies fields into locals and checks that the callback is non-null before it posts HeadersRunnable and BodyRunnable. Inlining those posts drops that check. Before I rely on it, I need to confirm that callback can never be null at that point. The comment in NetworkCallback says RequestCall substitutes the no-op instance when the caller passes null, which suggests the check is dead. The other edge cases stay as they are: the body is still read before the response is closed, an empty secret still falls back to plain JSON, and the exception inside the JSON branch still falls through to the final "Data Error".

Because nothing should behave differently, tests should pin down the existing contract rather than new features. A transport failure must produce onError(1002, "No Internet connection! Please check and try again."). A malformed or empty body must produce onError(1001, "Data Error"). With decodeBody true and a Signature-Secret header present, the body must be routed to decodeAndDeliver with that secret. With decodeBody true but no header, the plain JSON path must be taken. A round-trip check on the Base64 flags between RequestHeaders and ResponseDecoder would also confirm that replacing the literal changed nothing.